On the exam-registration list, a row's countdown appears to jump back up when the row is bound again, for example after scrolling. The deadline seems further away than it really is. Separately, if the enroll-confirm page fails to load its data, tapping submit should tell the user "加载失败". Both behaviours need test coverage so neither can quietly come back.

AlvaNoAdapter takes the server's nowTime once and works out each row's remaining time as regEndtime minus that snapshot. Any later bind therefore restarts the CusTimer from a stale value and undoes the time it has already counted down. The adapter fix measures elapsed device time since the snapshot with SystemClock.elapsedRealtime. It also stops a recycled timer when a row is already closed. In AlvanoTest I want an end-to-end check inside the existing list test rather than a separate adapter unit test. I idle the main looper for 60 seconds so the clock advances and the timer ticks. I read row 0's bk_item_timeend, force a rebind through bindViewHolder on the holder for position 0, and assert that getCurrentTime moves by at most 1. An exact match is too strict because integer division drops leftover milliseconds.

For the enroll-confirm page, the handling itself probably lives in ActEnrollAffirm and still needs a look. The test stops the server and opens the page with regExamId E2. It waits until the loading dialog is no longer showing, taps bk_enroll_affirm_commit, and expects "加载失败". This runs at the end of the submit test, after the successful path. Other tests call TestSupport.server() to bring the server back, so later tests should be unaffected, but that is worth confirming.